The segmented selector's track is built by a composable body that is typed as if it were an icon button. Its size slot expects an icon size spec, and its draw callbacks are icon-button ones. As a result, the track cannot take the selector's drag state, and drags over the track never reach the thumb. Dragging across the selector should work like this: a press jumps to the item under the pointer, a move slides the thumb, a release snaps to the nearest item, and a cancel returns to the previous one. The track should also keep drawing and insetting as it does today.

Today `IconButtonContent` holds an `IconSizeSpec sizeDp`, an `IconTransition transition` and an `IconProvider iconProvider`. When the track is selected, its content modifier is built partly from `sizeDp` and `animationDuration`. Two branches remember a draw lambda, keyed once through `composer.rememberedValue()`, as an `IndexedCallback` of kind 8 or kind 9. At the end, when selected and a transition is present, `padded` becomes `transition.modifier.then(transition.inset)`; otherwise it stays `companion`. The class comment says it is the body of one icon button, but what it really renders is the selector's track, and its field types say the same wrong thing.

The real need is for the track to carry the selector's `DragState` where it now carries a size spec. I want `DragState` itself to supply that modifier. It will implement the pointer-input handler and build a `sizeModifier` in its constructor by attaching itself as the pointer input. Its `invoke` runs drag detection and routes press, release, cancel and drag to its existing steps. The kind-3 `IndexedSizeLambda`, which probably reads that slot, then takes a `DragState` too. I could have kept `IconSizeSpec` and wrapped the drag state in an adapter. That would leave two objects describing one track and keep the misleading type, so I am retyping the fields and constructor parameters instead. For the provider slot, `BrushSpec` will implement an `IconProvider` interface, so the brush can be passed without touching that field. The transition slot becomes `dv0`, an unclear name that still exposes `modifier` and `inset`, so the padding logic keeps its shape.

The remembered draw blocks capture nothing, so they can stay remembered once per slot. I'm giving them their own `TrackDrawBlock` type carrying kind 8 (translucent) or kind 9 (alternate look). Its invoke draws nothing and returns `Unit`, which matches a no-op draw in this toolkit. I'm keeping the class name `IconButtonContent` to limit churn, and only correcting its doc comment to say it is the track of `DecodedStyles.Carousel`.

On edge cases: a null transition must still leave `padded` as the no-op companion, and that code path stays as it is. The pointer input is keyed on `Unit`, so it is not restarted on recomposition. That is probably right, since the handler reads the state's own fields. Every caller that constructs this content, and anything that still references `IndexedCallback` for these kinds or `DragState` through `DragTarget`, still needs a look.

A test should build the track with a real `DragState` and check four things. A press moves the thumb to the item under the pointer. Moves add the drag's fraction of a segment. A release snaps to the nearest item and hands it on. A cancel restores the item shown before. It should also pin down that the kind 8 and 9 draw blocks are created once and reused across recompositions, and that a null transition gives the unpadded modifier.